The restart lambdas that replay composables such as GuideEntryList compute their changed flags with an app-local helper, AppUtils.interleaveBits, and in some places Imaging.interleaveBits. They should use the Compose runtime's own conversion, so the flags passed on recomposition follow the runtime's rules and stay consistent across the codebase.

In DeferredUpdate the replay path calls getClass on the Integer argument and then ignores it. It always builds the changed bits from the constant 1, runs that through AppUtils.interleaveBits and hands the result to ChatAddSheetComposablesKt.GuideEntryList. Sibling lambdas do the same, mostly with captured flags OR 1. ComposeLambda9 does it through Imaging.interleaveBits. The conversion is meant to be the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Routing it through local helpers whose behaviour I'd have to verify invites drift. So I call the runtime function directly and add the import, rather than fixing or keeping the wrappers.

The argument stays the same: the constant 1 here, and flags | 1 or fixed constants like 1769521 elsewhere. Only the converter changes. Every lambda that uses either helper needs the same edit. After that I still need to check whether the helpers have other callers before removing them. A test should recompose GuideEntryList and check that the flags passed match updateChangedFlags(1).